On the create cloaked card screen, a spending limit the user picks can be silently replaced. If the user opens the spending limit picker and returns a choice before the default spending limit has finished loading, the late default overwrites that choice. The card could then be created with a limit the user never meant to set. The user's pick should win whenever it arrives. The loaded default should only replace the built-in starting limit when the user has not yet chosen one. Funding sources already behave this way.

At the moment, the init block waits for defaultSpendingLimitJob and then sets spendingLimitSetting.value to that result, or to the current value if the result is null. Separately, the SetSpendingLimitResultKey result flow writes the picked limit into the same state flow. The two writes race. If the picker result lands first, the awaited default arrives afterward and overwrites the user's choice unconditionally.

Funding source does not have this problem because its default only fills an empty slot. I can't copy that approach here. spendingLimitSetting starts with a built-in value (5000L in MonetaryValue, UsDollar), so it is never empty, and comparing against the built-in value would misread a user who picks that exact limit. So I'll add a private isSpendingLimitChosen flag. The result collector sets it to true before writing the value. After the await, the default is applied only while the flag is still false. A null default still leaves the current value alone. Both the collector and the init coroutine run on viewModelScope, probably on the main dispatcher, so a plain var should be enough, but that is worth confirming.

Two edge cases to keep in mind. If the default resolves before any pick, it applies as it does today, and a later pick still overrides it. If the user picks while the default is null, nothing changes. A test should emit a SetSpendingLimitResultKey result while the default job is suspended, then complete the job with a different limit and assert that the picked limit remains. It should also check that, with no pick, the default still replaces the built-in limit.